The billing manager handles purchase query results in its own inline callback, while a separate handler class already carries the cache-refresh logic. That class does not implement the billing library's purchases-response listener, so the manager cannot pass it to the purchases query. Its body is also hard to follow: the result, purchase, cache and manager are read only through single-letter fields and methods. I want that class to be usable as the real purchases-response callback, with readable names, so the manager can hand queries to it and the query outcome reaches the caller in one place.

Today the class `g_2` implements a pile of unrelated callback interfaces, one of them `p3.h_2`, whose method `b(billingResult, list)` is the purchases-query handler. It casts its slots to `PurchaseInfoCache`, `BillingManager2` and `AdsCounterCallback`. On response code 0 it checks the cache version against the stored one, clears and reloads if they differ, then clears and persists the cache. After that it walks the list, parses `productId` from each purchase's JSON and stores the first `PurchaseInfo` per product. Any other code is mapped to an error code and reported to the listener. Everything is reached through names like `billingResult.a`, `purchase.b`, `cacheStorage.c()`, `manager.p` and `manager.q`, so the intent lives only in the comments.

The need comes from `BillingManager2`. It wants to stop doing the work in a lambda inside `queryPurchasesAsync` and pass `g_2(cache, 0, this, callback)` as the listener instead. That only compiles if `g_2` is a `PurchasesResponseListener`. So I swap `p3.h_2` for that interface in the supertype list and rename the override to the listener's required method. The manager gains small entry points for "query failed with code" and "query done". These call the callback's `onFailed` and `onCancelled`, so `g_2` should call those in place of the old `p` and `q`. Error reporting goes through the manager's `notifyError`, and the code mapping through its companion `toErrorCode`.

I could leave `g_2` as it is and write an adapter lambda in the manager that forwards to `b`. That keeps two layers for one callback, though, and it keeps the single-letter names that make this code hard to audit. Implementing the library interface directly is simpler, and it matches what the manager now expects. While I'm in the body, I rename the accessors to what they mean: `responseCode`, `originalJson`, `signature`, and on the cache `version`, `getVersionKey()`, `purchases`, `load()` and `persist()`. The logger call becomes `logErrorIfEnabled`. The cache and the logger have to expose those names. The other files in this change move to the same vocabulary, such as `responseCode` on the result in the consume handler, so this fits.

The control flow stays as it is in this file: the version check happens before the loop and again per purchase, empty JSON is skipped, and a duplicate product id does not overwrite an earlier one. The inline lambda being dropped from the manager did things differently. It only kept purchases in the purchased state, it iterated every product on a purchase, and on failure it also called `notifyError` with the debug message. The handler does none of these, so that gap still needs a look and should not be assumed settled by this rename.

Beyond this class, `BillingManager2` has to import `g_2` and add the two outcome methods. `PurchaseInfoCache` has to provide the renamed members, and `AppLogger` the renamed method. Other implementers or callers of `p3.h_2` probably need checking so nothing still relies on `g_2` being one.

A test should feed the listener an OK result with a list of purchases. It should check that the cache ends up holding exactly the first entry per product id and that the callback gets `onCancelled`. A non-OK result should give `onFailed` with the mapped code and leave the cache alone. A purchase whose JSON lacks `productId` should produce an error report and an `onFailed(100)`, so the loop's handling of bad entries is pinned down.